Jira cycle runs fail when the configured fix version has characters that have meaning in a URL. With a version such as "1.0 R&D", the Zephyr query sent to Jira gets cut off or changes meaning, so the wrong test cases, or none at all, are fetched for the cycle. Fix versions with spaces, ampersands and similar characters should work, and the Jira run test should cover such a version.

At present ExcelRead builds the ZQL query by pasting dicJira.get("JiraFixVersion") straight into the string. The project and cycle names next to it are already encoded (jiraProjectNameEncoded, jiraCycleNameEncoded), but the fix version is not. A raw "&" in "1.0 R&D" cuts the zqlQuery parameter short, and the raw space is left unescaped as well. I'll pass the fix version through URLEncoder.encode with UTF-8 in both branches, the plain query and the one with "executionStatus not in PASS", so it is handled the same way as the other two names. Encoding the whole query string is not an option, because the query already holds %20 escapes and literal quotes, and those would get mangled. URLEncoder turns a space into "+", which Jira should decode as a space in a query parameter. That is probably fine, but it still needs a look against the real server.

In JiraRunTest, the version the test uses becomes "1.0 R&D". The cycle() helper's own search URL has to carry it as %221.0%20R%26D%22 so it checks the same executions. The test should show that SAM-1 and SAM-2 still land in the generated suite and that SAM-3 stays out of it. The assertion message should name the new version.